The layer attribute undo action names its parts confusingly: `setToggle` changes the locked state, `setFlags` changes visibility, `setText` changes the title, and the layer is held in a field called `shape`. Callers in the layers dialog are hard to read. The names should say what they change, with undo/redo behaving exactly as before.

`AttributeChange` records up to three layer edits and applies or reverts them. Today the names hide what each one does. `setToggle` builds a `Toggles` whose `visible` field holds the previous `isLocked2()` value and whose `locked` field holds the new value. `setFlags` stores the hidden state in `lockChange`. `setText` stores the title in `textChange`. The explaining comments are there because the names mislead, and the dialog ends up calling `setToggle(hidden)` and `setFlags(locked)`, which reads like a mistake.

I'd rather rename than add more comments. The setters become `setTitle`, `setLocked` and `setHidden`. The fields become `layer`, `titleChange`, `lockedChange` and `hiddenChange`. The `Toggles` members become `previous` and `next`, and the helper constructors take before and after values. Apply and revert keep the same mapping, so behaviour doesn't change. The dialog's `changeAttribute` and rename handler have to switch to the new setter names. Any other callers of the old names probably need a look as well. A test should check that renaming, locking and hiding a layer each undo back to the earlier value and redo to the new one.